CheckBody cannot be used from ordinary kotlinx.serialization code. Kotlin callers expect to write CheckBody.serializer() and hand it to a format, but the class has no such entry point. Its generated encode and decode paths also open the structure through a call, `a`, that the real Encoder and Decoder probably do not provide. CheckBody needs to round-trip through standard kotlinx.serialization formats like the other request bodies.

Today the nested $serializer opens the structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It expects those to hand back the project's StructDecoder and StructEncoder, which supply the short-named calls used afterwards (u, w, x and so on). Against the real kotlinx Encoder and Decoder, the method that opens a structure is beginStructure, which returns a composite encoder or decoder. So these calls probably fail to resolve or link. I will call beginStructure and wrap its result in a new StructDecoder or StructEncoder. That leaves the rest of each method, including the imeis handling through CheckBody.imeisSerializers[0], unchanged. The alternative is rewriting every u/w call against the composite API directly, which touches far more code.

Nothing reaches the serializer the way Kotlin expects, so I am also adding a static serializer() that returns $serializer.INSTANCE. I cast it through a raw KSerializer with the unchecked warning suppressed, because INSTANCE's declared type probably does not line up with kotlinx's KSerializer<CheckBody>. The same two edits go into CopyBody, CategoryBody, BringBody, DraftUnit, RDebtNote and the remaining bodies. A test should encode a CheckBody with a real format such as Json using CheckBody.serializer(), decode it back, and check that imeis comes through intact.